The job listing and job detail models use accessor names that don't match each other or the rest of the codebase. The native URL params getter and setter spell "url" in lowercase. The banner accessor says "company" where everything around it says "employer". The partner params accessor carries an extra "Job" that its neighbours lack. Callers in the job details screens, the cursor mapping and the search response handler all use these names, so the inconsistency keeps spreading. I want consistent, properly cased names everywhere, with no change to what is stored, passed in arguments or sent to the API.

JobDetailsFragment reads the banner, native URL params and partner URL params through accessors with uneven names. It calls getCompanyBannerUrl when building arguments, when opening EasyApply and when loading the header photo. It calls getNativeurlParams when deciding whether to replace the listing, when submitting the native job click and when fetching SEO-friendly details. It calls getPartnerJobUrlParams in the apply path and in the follow-up tracking block, which both choose partner params over job view params. The matching setters are used when partner params are swapped for non-English locales and when the listing is rebuilt from a bundle.

This is a naming problem, not a behaviour problem. The lowercase "url" in getNativeurlParams breaks camel case. "Company" conflicts with the employer vocabulary used by getEmployer and getEmployerDescription. The partner accessor has a "Job" that the native one doesn't. I want getEmployerBannerUrl, getNativeUrlParams and getPartnerUrlParams, plus matching setters, and every caller moved over.

The model could keep the old names as deprecated delegates next to the new ones. That would leave two spellings alive indefinitely. The callers are few and known: this fragment, JobDetailsFragmentOld, JobDetailCursor, SearchJobsResponseHandler, JobEmployerPhotosModel and JobDetailEpoxyAdapter, and probably a few more I still need to find. Renaming in one pass and letting the compiler flag anything missed is cleaner.

The stored and transported keys must not move. The argument keys "companyBannerUrl", "native_url_params" and "partner_job_url_params" stay as they are, and so do the cursor column names and the ContentValues keys in SearchJobsResponseHandler. Changing them would break data already in the database and any screen reading those arguments. I will also check whether the model fields are serialized by Gson without explicit serialized names. If they are, renaming a field would silently change the JSON it reads, and only the accessors should be renamed. Separately, the bundle restore fills the partner params from the "native_url_params" key. I am keeping that read as it is here so this remains a pure rename, and it deserves its own look.

The partner-over-job-view priority in the apply and tracking blocks has to stay exactly as it is. sendTrackingCall still keeps the click from being posted twice. The locale check around setPartnerUrlParams is untouched, and so are the isEmptyOrNull and null checks on the native params that choose between getJobDetails and submitNativeJobClick. The other places still calling the old banner setter are JobDetailCursor, which sets the banner from the "companyBannerUrl" column, JobEmployerPhotosModel, which sets the banner from an image link, and JobDetailEpoxyAdapter.addPhotos, which stores the section title as the banner. All three switch to the new setter with the same arguments.

A test should build a job detail, turn it into fragment arguments and read it back. It should confirm that the three keys still hold the banner, native params and partner params. Another test should map a cursor row through JobDetailCursor and confirm the same columns reach the renamed properties. Beyond that, a clean compile across all modules is the main proof that no caller was missed.